The Compose lambda classes name their `invoke` parameters `obj` and `obj2`, so readers can't tell which argument is the Composer and which is the changed-flags Integer. We want descriptive parameter names across these wrappers, and docs that match, without changing behavior.

In ExpandableTextLambda, `invoke(Object obj, Object obj2)` casts `obj` to Composer and passes it to `FsExpandableTextKt.ExpandableText`. It ignores `obj2` and takes its flags from `RecomposeScopeImplKt.updateChangedFlags(1)`. The constructor's doc comment says the flags do not come from "the caller's obj2", which only makes sense if you already know what `obj2` holds. Sibling wrappers such as IconSectionContent, HomeScreenLambda, ThemedContentLambda and BottomSheetComposableWrapper use the same two anonymous names. I'm renaming the pair to `composerValue` and `changedValue` everywhere so the convention is uniform, and updating the comment to match.

This is a rename only. The casts, the `updateChangedFlags(1)` argument, the trailing `0` and the call order all stay as they are. Here `changedValue` is still unused, as `obj2` was. Nothing overrides these by parameter name, so no call sites should change. A test only needs to confirm that `invoke` still forwards the Composer and returns `Unit.INSTANCE`.